Fire TV devices do not use the Android TV home channels, so they get recommendations only as notification cards. The test suite covers the Android TV channel and program path, but nothing checks the Fire TV path. On a Fire TV, after boot, the app should schedule a repeating half-hourly refresh. That refresh should post one recommendation card for each distinct camera in the trending and featured playlists, and each card should carry the camera's title and open the app when tapped. We want a test that proves this end to end, so regressions in the boot wiring or in card posting get caught.

The existing tests for this area exercise the Android TV channel path. InitProgramsTest runs RecommendationChannelWorker, then reads back programs and the "Trending and Featured" channel row from the host TV provider. The notification-based row path has no coverage at all. On a Fire TV, a boot-completed receiver should set an alarm, and the alarm should start RecommendationRowService, which posts the cards. A broken receiver registration, the wrong alarm interval, a PendingIntent that targets an activity or broadcast instead of the service, or a service that posts too few or the wrong cards would all go unnoticed.

I'll add a separate test class, FireTvRowsTest, in the same file. It uses the same television qualifiers and the same stub server and providers from TestSupport. I'll drive it from the real entry point: send ACTION_BOOT_COMPLETED scoped to the app's package, rather than calling the receiver directly. That way the manifest registration is covered too. Scheduling may happen asynchronously, so I'll wait with TestSupport.runUntil until the shadow AlarmManager has a scheduled alarm. Then I'll assert that its interval is AlarmManager.INTERVAL_HALF_HOUR. Through the shadow PendingIntent, I'll check that the alarm's operation is a service intent whose component class is RecommendationRowService.

Next I run that saved intent through the service itself instead of constructing one by hand. The service is an IntentService, and its image loads block on the worker thread. So I build it with Robolectric.buildIntentService, create it, and call onStartCommand with the saved intent. That hands the intent to the worker thread as the system would. Calling onHandleIntent on the test thread would bypass the threading the real service relies on.

For the expected result I won't hard-code counts. I'll fetch the same playlist from the stub through NetworkUtil.createService().getPlaylist(). I'll combine the trending and featured items and deduplicate by itemId, since a camera appearing in both lists should yield one card, not two. The image loads are probably slow, so I'll wait up to 30 seconds until the NotificationManager shadow holds exactly that many notifications. Then I'll compare sorted titles against the EXTRA_TITLE of each card, so posting order doesn't matter. I'll also check that every card has CATEGORY_RECOMMENDATION and a non-null contentIntent, because a card that can't be tapped is useless on the launcher.

The new test needs imports for AlarmManager, Notification, NotificationManager, NetworkUtil and shadowOf. The CameraDetailsTest file is also being reorganised, with its helpers moved to file level. That is background and does not affect this class. If exact-count equality proves flaky because some cards fail to post, that points to a real bug in the service rather than a reason to loosen the assertion.